The stored-procedure selection page in the wizard misbehaves in several ways. The initial schema ignores the connection's case settings. Database-specific branches for Oracle, MySQL and Teradata can be skipped even when that database is configured. Resetting the filters lists procedures twice. Parameters of functions come back with the wrong direction, so return values and OUT parameters are confused. Metadata result sets and statements stay open when errors occur, and some failures go unflagged. The page should list procedures once, respect the configured case and database type, classify function parameters correctly, and release its database resources.

In the constructor, `schemaValue` is computed through `strCase(defaultSchema)` right after the default schema is read from the configuration. The try block that stores the case flags as "true"/"false" strings runs after that, and so does `selAppInfo.setConnMap(proMap)`. The comment there says `strCase` reads those flags back from the connection map, so it probably sees no flags yet and returns the schema unconverted. The fix is to move the whole `schemaValue`/`defaultUser` block after `setConnMap`. The logic stays the same: a configured schema overrides `defaultUser`, otherwise the user-derived value is used. Only the point at which it runs changes.

The parameter lookup first asks for procedure columns. If `proColSet.first()` is false, it asks again for function columns and sets `isFunction`. The first result set is simply overwritten and never closed, and the final one is not closed either, on success or on `SQLException`. I will close the empty set before reassigning it, and add a `finally` block that closes whatever `proColSet` ends up holding.

The `isFunction` flag matters more than it appears. `DatabaseMetaData` uses different `COLUMN_TYPE` codes for function columns than for procedure columns. The existing REF CURSOR check relies on 2 and 4 meaning `procedureColumnInOut` and `procedureColumnOut`, which is only true for procedure metadata. Where a column is read, I will translate `functionReturn`, `functionColumnOut` and `functionColumnResult` into their procedure equivalents before any of that logic runs. That way every check below keeps working on one set of codes and does not need to branch everywhere. In and InOut share their values, so they need no mapping.

`fillProcedureSearchList` and the catalog/schema change handler compare `dbType` with `==` against string literals. That only works when `dbType` happens to be the same interned instance. If the value comes from a property or the UI, the Oracle query and the MySQL/Teradata handling are silently skipped. I will switch to `"Oracle".equals(dbType)` and similar. Putting the literal first also avoids a null `dbType` blowing up. I need to check the rest of the file for other `==` comparisons on `dbType`.

In the same method, the Oracle `PreparedStatement` is a local inside the try, so it leaks if `executeQuery` or result iteration throws. I will hoist it to a variable next to `resultSet` and close it in `finally`. The existing close on the success path can stay, because closing an already closed statement is a no-op under JDBC. `isException` is declared but the catch blocks never set it. I will set it in both catch blocks so whatever reads it later sees the failure. That later use still needs a look. The reset handler clears the text fields and calls `fillProcedureSearchList(true)`, but it never empties `procedureNameList`, which the fill appends to. Clearing the list first prevents duplicates.

Tests should check that a mixed-case default schema is converted according to the stored case flags at construction. They should check that a function whose columns include a return value and OUT parameters yields the same classifications as an equivalent procedure, and that REF CURSOR detection still works for procedures. They should check that `dbType` built at runtime, not from a literal, still takes the Oracle and MySQL paths, and that resetting twice leaves each procedure listed once. With a mocked connection, they can also verify that result sets and statements are closed both when the metadata calls succeed and when they throw.